The integration tests run against test databases on the local MariaDB, and those databases keep whatever an earlier run left behind. That leftover state can make tests pass or fail for the wrong reasons. The meta and engine test databases should start empty at every run.

The static initializer of IntegrationTest only starts the DolphinSchedulerStandIn on a free port. Nothing resets odin_it_meta or odin_it_engine, so tables and rows from an earlier run carry into the next one. Because this block runs once, before the Spring context comes up, it is the right place to drop both databases. I use the existing sql helper against the mysql database, since the test databases may not exist yet on a first run. I am assuming the module's startup recreates the schemas afterwards. That needs a look, and so does whether SOURCE_DB needs the same reset.

The sql helper probably throws SQLException, so the catch has to widen from IOException to Exception and still rethrow as IllegalStateException. DROP DATABASE IF EXISTS covers the first run, when neither database exists. A test should check that a row written in one run is gone in the next.